Looking up the video id and checking whether a content URI is a video break for URIs from document providers. Their query results carry a document id, size and MIME type but no _id column, so the lookup trips over the missing column instead of working. Such URIs, like one ending in video%3A77, should yield the id 77 and be recognised as videos.

In IMFileUtils the query reads size and MIME type with getColumnIndexOrThrow, but it reads the id as cursor.getLong(cursor.getColumnIndex(MediaStore.Video.Media._ID)). When the provider has no _id column, getColumnIndex returns -1, and passing that to getLong is invalid. Depending on the cursor, that either throws or gives a meaningless value. So for a document provider the id lookup probably fails before any later handling runs, and isVideo fails with it. The fix is small. I store the index, and if it is negative I set id to -1. The existing check only accepts the row's _ID when id is positive, the MIME type is a non-empty video type and the size is positive, so -1 is rejected and the row id is never used. I don't switch the id to getColumnIndexOrThrow, because the column is really optional, and throwing would still break this case.

With the row id rejected, the 77 has to come from the document id in the URI. I believe a fallback further down does this, but I still need to check that it parses "video:77" correctly. The test registers a MatrixCursor provider with document_id, size and mime_type columns and no _id. It then asserts that queryVideoId returns 77 for the encoded document URI and that isVideo returns true.